The lucky wheel opened from the main menu shows up and closes, but nothing happens when the server answers a spin. Packet 110 is not handled on this path, so a single spin never turns the wheel to the sector the player won. Buying several spins at once shows no summary of the rewards either. We want one spin to animate the wheel onto the winning sector, with the packet reader held until the wheel stops. Several spins should show a message with the spin count and the rewards won. The menu's screen tests should cover both cases.

Today the menu's receiver handles codes such as 45 and 9, but it ignores 110. The existing screen test only checks that the wheel opens over MenuScreen2 and that the right soft key closes it back to the menu. The answer's layout is this: an int spin count, a byte count of sectors, each sector as type byte, item byte and amount int, then the won index as a byte, then an int count of rewards in the same three-field form. I'll read the whole packet first so the stream stays aligned, and only then branch on the spin count.

When spins is greater than 1, I hand the rewards, the won index and the count to Battle.showResults and return straight away. For exactly one spin I clean the canvas, give the sectors and won index to Battle.setResults, and wait on PacketHandler.lock. Battle notifies that lock when the wheel stops, which matches the note that game1's 110 behaves this way. I could hand the sectors to Battle and let the reader carry on, but then the next packet might replace the screen in the middle of the spin. Holding the reader is the approach the code already uses elsewhere, so I'll keep it. One risk: if the wheel never stops, or Battle never notifies, the reader blocks forever. That depends on Battle, and I still need to check it.

The multi-spin message should probably leave out rewards worth nothing. The test pins down that a zero-amount reward does not show up as " 0xu.", while the 500xu one does, and that the text contains "3 lần". The single-spin path depends on Battle exposing its spinning flag and its private results and resultIndex fields. The test reads the private ones by reflection.

The test builds a 110 body with ten xu sectors worth 100 times i, plus two rewards of 0 and 500. It runs the one-spin case on a separate thread and waits until Battle.instance.spinning is true. It then checks that the won sector's ItemNotice text is "300xu." and that the reader thread is still alive after a short sleep. Finally it notifies the lock and joins the thread. The three-spin case is checked through the shown message. I'll also update the class comment to mention the spin's result.